Calls that show the "offline" message pass a bare 0 as the last argument to AppUtils.showToast, and loader dialogs pass a bare 0 as the first argument to the loader-image helpers. A reader cannot tell from the call site what that 0 means. I want every such call to say what it means through the platform's own named constants: the short toast duration and the transparent color. Behaviour must stay exactly the same. This matters because the offline branch is copied into almost every menu case, and unexplained literals there invite wrong copies and hide intent during review.

In this activity, each menu and drawer branch first checks whether the device is online. If it is not, the branch calls AppUtils.showToast with the activity, R.string.offline_text, a context, and a literal 0. The same call appears when services, news and the wallet load, on every distributor menu item from "My Profile" to "Add Money Report", on the self-token and add-money items, on the drawer indices, and in the member logout path. The trailing 0 is the toast duration. Nothing at the call site says so.

The need is readability, not a bug. On Android, Toast.LENGTH_SHORT has the value 0, so passing the named constant gives the same argument to showToast and the same short toast. The risk of leaving the literal is that someone copying the branch guesses at the parameter, or swaps in 1 thinking it means "show" or "true." The named constant removes that doubt and makes a grep for duration choices meaningful.

I could remove the parameter from showToast, or add an overload that defaults to a short duration. I'm not doing that because it changes the helper's signature. Other files also call it: MainActivity and AepsApiHelper pass the same literal, so those call sites would move with it. That is a larger change than the task needs. Adding a project-level constant would also work, but it only hides the platform value behind another name. Toast.LENGTH_SHORT is already the vocabulary Android developers expect, so I use it directly. The same reasoning applies to the loader helpers. AppUtils.findLoaderImage and AppUtils.findDialogView take 0 as their first argument in HistoryActivity, MoneyTransferActivity, Member_Register_Money_Transfer_Activity, GetAmountClickListener, ProfileSubmitListener and AepsApiHelper. That 0 reads as a color, and Color.TRANSPARENT is also 0, so it becomes Color.TRANSPARENT in those places.

Edge cases are few, because the values are equal. I only swap literals where the parameter really is a duration or a color. Other zeros stay as they are: the popBackStack calls pass -1 and 0 with a different meaning, and indices or flags are left alone. If any showToast overload treats its last int as something other than a duration, the constant would mislead, so I should confirm that in AppUtils before relying on it.

Each touched file needs its imports checked. The files using Color need android.graphics.Color, and the listed activities and listeners get that import. For this activity I still need a look at whether android.widget.Toast is already imported. If it isn't, the file won't compile until I add it. The same check applies to MainActivity and AepsApiHelper for Toast, and to AepsApiHelper for Color.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. Driving a menu item with the connectivity check reporting offline should still produce a short toast showing offline_text. Opening a loader dialog should still set a transparent background. A quick check that Toast.LENGTH_SHORT and Color.TRANSPARENT both equal 0 documents why the swap is safe. A build of the whole module confirms no import is missing.